Our Robolectric UI tests press buttons, list rows and dialog buttons by firing their click handlers directly. That passes even when a real user could not tap the view: it may be hidden, disabled, not clickable, not laid out, or not attached to a window. So the tests can stay green while the screen is broken. Interactions in these tests, including the search, call and dialog-confirm steps, should behave like a real finger tap and fail when the view could not actually be tapped.

Right now the search test calls performClick() on the search-sure button, on the kefuname view inside the first row of the result list, and on the dialog_ddpx_sure button in the latest dialog. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible or sized, and whether touch events would ever reach it. That is why these tests check less than they appear to. The same pattern appears across the other test classes in this package and in the homemedia tests, so I want one shared helper, tap, in HdfxTestSupport next to layout and waitFor. It should check that the view is really usable and then deliver a touch down/up at its centre through normal dispatch. Changing each call site to dispatch touch events by hand would repeat the same boilerplate many times. The homemedia tests need a matching tap in MediaTestSupport.

The change in this file is small. I add the static import and swap three calls, and the assertions stay as they are. The list row is tapped through rows.getChildAt(0), so the row must be laid out first. This test probably does that already, but it needs a look, because an unmeasured child has zero size and tap should reject it. Dialog buttons live in the dialog's own window, so tap has to work for views outside the activity window. Anywhere a test builds a detached row with getView, as KfDbxxglTest does, the test should lay out the list and tap the real child instead. The tests should still pin down the same outcomes: the search list intent, and an ACTION_DIAL intent with tel:13800000001.